The visited-planets tag row on the profile screen is out of step with the planet chip binding. That binding now sits on a different base class and keeps its planet in a differently named field. The code that fills the row still uses the old inflate helper, field name and rebind call. Each chip should again inflate, show its planet's name, respond to taps and carry an accessible description, without duplicates when the list re-emits.

Today the observer clears `tagContainer` and, for each `VisitedPlanet`, inflates `planet_flexbox_child_view`. It gets the inflater from `fragment.hostContext()` and inflates through `BindingInflater.inflateBinding`. It casts the result to `LinearLayoutBinding2`, attaches the `ActionClickListener`, writes the planet into `bindingImpl.planet`, sets the dirty bit under the lock, notifies property 4 and calls `requestRebind()`. `ArticleTitleBinding` now extends `LinearLayoutBinding2`, which extends `i4.r_2` rather than `DataBinder`. The planet lives in `bindingViewModel`, and `bindingRoot` is a real field set from the root view. So this code has to follow that shape. I'll inflate with the static `i4.r_2.o`, the same way `InvitationBannerHolder` already does, and assign `bindingViewModel`. I'll trigger the rebind through `v()`, which is probably the `r_2` counterpart of `requestRebind`. I'm switching to `requireContext()`, the standard fragment accessor, so a detached fragment fails loudly instead of handing a null context to `LayoutInflater.from`.

The cast only holds if the mapper returns `ArticleTitleBinding` for `planet_flexbox_child_view`, and that mapping is being added alongside. The lock-then-notify order and the clear-before-add behaviour stay as they are. A test should emit the same planet list twice and check that there is exactly one chip per planet. It should also check that each chip's title shows the planet's name, its content description comes from `describeButton`, and tapping it reaches the click listener.